The navigation graph still depends on the old subject class and on the old navigation-options class to build its route options. The rest of the app now passes the domain `Subject` everywhere, so picking a subject or reopening radio play can fail or drift out of step. This handler should accept the same `Subject` type as its callers. It should also use the navigation-specific option builders, while producing exactly the same routes and options as today.

Today `NavGraphLambda` casts its argument to `app.model.SubjectKey`, in both case 0 and the default case. Case 0 works like this. If a radio selection is saved, it navigates to "radioplay/license/area", writing "_all" when the area is null. Otherwise it navigates to "cinematic/" followed by the subject code, or "_mixed" when the subject is null. The option builders are `new NavOptionsConfig(13)` and `(14)`. The default case calls `getClass()` on the subject, so a null subject fails there and there is no "_mixed" fallback. The callers that feed subjects into lambdas, such as `ItemsLambda` and `RangeLambda`, are moving to `aviation.trainer.domain.Subject`. A leftover `SubjectKey` cast here would probably throw a ClassCastException once a `Subject` arrives.

Java has no import alias, unlike the Kotlin side, which imports `Subject as SubjectKey`. So I retype the locals directly. The option builders go to the new navigation `Function1`, whose kinds 13 to 17 cover pop-up-to for the round routes. I keep the kind numbers 13 and 14 unchanged so the options behaviour stays the same. `NavOptionsConfig` now looks like the options object that kind 11 receives, not a builder, so constructing it here would be wrong. Other users of the old import probably need the same treatment, which still needs a look. Tests should pin down the following:
- the exact route strings;
- "_all" for a null area;
- "_mixed" for a null subject in case 0;
- the builder kind passed for each branch;
- the failure on a null subject in the default case.